The translation record query classes are written against our own callback, connection, statement and column-lookup types. The database layer now works with androidx.sqlite connections and expects a plain Kotlin one-argument function. So these queries cannot be handed to it directly, and the status lookup fails its cast when given a real connection. I want the status query, listing records with a given status newest first, to run on the androidx.sqlite connection and statement types. Its results must not change: same filtering, same ordering, same mapping of columns to TranslationRecord fields by name.

RecordQueryFunction implements Invokable and switches on `kind`. In the default branch it reads `target` as a String status and casts `argument` to DatabaseConnection. It then calls `query` with "SELECT * FROM translation_records WHERE status = ? ORDER BY created_at DESC", which returns a SqlStatement. It binds the status, using bindNull when the status is null and bindText otherwise. Before stepping, it looks up fifteen column positions by name through StatementColumnUtil.getColumnIndex. Then it loops on `step()` and builds an ArrayList of TranslationRecord.

The problem is the types at the boundary. The connection the database layer now supplies is probably an androidx.sqlite SQLiteConnection, and the block it runs is a kotlin.jvm.functions.Function1. The cast to DatabaseConnection would fail, and an Invokable is not a Function1. The sibling queries (TranslationRecordQuery, TranslationRecordQuery4, and the tm_entries RecordQueryFunction) are moving to the same types. They resolve columns with CursorUtil or StatementUtil.columnIndexOf, and this file uses StatementColumnUtil. I want them all on one set: Function1, SQLiteConnection, SQLiteStatement and androidx.room.util.SQLiteStatementUtil.getColumnIndex.

I could keep Invokable and wrap each instance in an adapter that converts the connection. But that adds a layer per call and keeps the old statement abstraction alive just for these classes. Implementing Function1 directly matches what the caller invokes. Calling `prepare` on SQLiteConnection also replaces this file's odd `query` call, which differed from the `prepare`/`prepareStatement` used elsewhere. I'll write the androidx types fully qualified rather than importing them. That probably avoids clashes with the older types of similar purpose that may still exist in the project, and it leaves the existing imports (IOException, DiskLruCache) untouched. The `_cursorIndexOf…` names can stay as they are.

The behaviour must stay as it is. A null status still goes through bindNull. Since "status = NULL" is never true in SQL, that still gives an empty list, not the rows whose status is null. The column names must match the schema exactly, including the camel-case "pdfType" among the snake_case names. The lookups still happen once before the loop, so the order of columns under SELECT * doesn't matter. What the new getColumnIndex returns for a missing column is probably -1. The row-reading code after the loop header needs a look, to confirm it still calls the right getters on SQLiteStatement and handles a missing index the same way. The statement also has to be closed after the try, and I need to check that the finally block uses the SQLiteStatement close.

The other branches of the `kind` switch may also cast the argument or prepare statements with the old types, so I'll check them and convert them in the same way. Outside this class, any call site that passes these objects as Invokable, or passes a DatabaseConnection in, needs updating. Those are probably the DAO methods that build these functions. Once nothing references Invokable and StatementColumnUtil, they may be removable, but that needs checking across the project first.

A test should open an in-memory database with translation_records. It should insert rows with mixed statuses and created_at values, invoke the function with the connection, and assert three things: only rows with the requested status come back, they are ordered by created_at descending, and every field, including pdfType, is_favorite and ocr_data_json, maps correctly. A second case should pass a null status and expect an empty list even when rows with a null status exist.